NotificationFragment reads its "notif_extra" notification through a raw `arguments` field instead of the public Fragment accessor. The other fragments are moving to the standard getters, and this one should read its arguments the same supported way so it keeps working and stays consistent.

Today both getTitleText and onViewCreated lazily fill `notification` from `arguments.getParcelable("notif_extra")` when the field is still null. Whichever of the two runs first does the fill. `arguments` is a direct field reference whose backing is unclear. Sibling fragments are being switched from fields like `s`, `T` and `arguments` to getArguments() and getView(). I'll change only the two reads here to getArguments(). The null-check-then-fill logic stays as it is, so the ordering behaviour is unchanged.

One edge case remains. Neither path checks getArguments() for null, and ProgramDetailFragment does guard it. If this fragment can ever be created without a bundle, both methods would throw. That is probably worth a look, but it is out of scope here. A test should build the fragment with a "notif_extra" bundle, call getTitleText before the view exists, and confirm it returns the notification's title. After onViewCreated it should still hold the same notification.